The update checker sometimes reads wrong values from the release feed. Fields come back empty or cut short, especially long changelog or message text with escaped characters. Every feed field should be read in full so update notices show correct details.

Right now `characters()` trims whatever chunk it is given and immediately stores it into `feed` based on `currentElement`. SAX does not promise one call per text node. The parser may split text at buffer edges or entity references, so a changelog containing `&lt;` arrives in pieces and each piece overwrites the last. There is a second problem. `currentElement` stays set after an element closes, so the whitespace between tags is also routed to that field, trimmed to "", and can overwrite a value that was already read correctly.

I plan to collect text in a `StringBuilder`, clear it in `startElement`, and do the trim and dispatch in `endElement`, where the text is complete. I still need to check whether the dispatch in `endElement` should key on the closing `qName` rather than `currentElement`. Otherwise a wrapping element's close could re-apply the last child's text, for example adding a file entry twice.

Tests should feed text split across several `characters` calls, entity-laden changelogs, and whitespace between tags. They should also check that each file appears exactly once in the list.